The login screen only offers user name and password. Many of our users sign in to the companion service through WeChat, and they have no way to do that from the app. When WeChat is installed, the login screen should offer a WeChat sign-in. On success it should take the user straight into the main screen, the same way a normal login does, and remember that this account came from WeChat. Separately, every sign-in currently tells the server nothing about which push channel the phone can use, so alarm notifications cannot reach it. Sign-in should report that.

Right now the screen's onCreate wires up the user name and password fields and a login button that calls onLogin. The static signIn calls LoginAgent with the user, the password, the app version and an empty string as its last argument. On success it saves the user name and password. There is no other way in. That empty string is also why the server never learns the phone's push capability. Now that push handling lives in PushUtils, the fix is to pass PushUtils.getPushAbility(Global.m_ctx) there. Every password sign-in then reports it, and this screen needs no other push-specific code.

For WeChat, I show a button only when isWeixinAvilible says WeChat is installed, and I hide it otherwise. The layout needs a login_weixin view, and I still need to check where isWeixinAvilible lives. The click builds an IWXAPI, registers the app and sends a SendAuth request with the snsapi_userinfo scope. The app ID is a placeholder until the real one is configured. The catch is that WeChat answers through WXEntryActivity, not through this screen. The plan is for that activity to exchange the code for an SDK sign-in before we come back. I still need to confirm it does that. I could wire a broadcast or a result callback back to this screen, but that adds plumbing across activities. Instead I keep a flag that is set only when sendReq returns true. In onResume I ask the SDK directly through GetUserIDInfo whether a user is now signed in. The SDK is the source of truth either way.

The edge cases follow from that. If sendReq fails, the flag stays false and onResume does nothing. If the user cancels in WeChat, the user buffer comes back empty, so we stay on the login screen and check again on the next resume. The three buffers are 64 bytes each and the string is trimmed, which also drops the trailing zero bytes. When a user is present, I clear the flag and save the name with an empty password. I set Global.m_loginType to 1, store is_weixin_login as true and is_modify as 1, then start MainActivity2 and finish.

A test should check four things. First, resuming without a pending request never queries the SDK. Second, a pending request with an empty user leaves the screen open. Third, a pending request with a user saves those preferences and navigates away. Fourth, signIn hands LoginAgent the push ability string instead of an empty one.